The service pages use vague or misleading local and parameter names, and they make the code hard to follow. A captured row position is called `size`. A remainder is called `nub`. A handler is called `handler1` even though there is no second handler. The service API parameter that carries a JSON query is named `token`, while the real token is the device ID. This is a readability cleanup and must not change any behavior.

In this fragment, `newInstance` builds a `ServiceFragment` into a temporary `fileViewFragment` and then returns it. `showServiceIcon` creates a Handler named `handler1`, and it is the only handler there. The placeholder logic stores `arrayList.size() % 3` in `nub` and appends `3 - nub` filler models named "null". The click listener captures `position` as `final int size` and then reads `arrayList.get(size)`. None of these names say what the value is. `size` is the most misleading, because it reads like a length but is really an index.

I'll rename them by meaning. The temporary in `newInstance` goes away and the method returns `new ServiceFragment()` directly. `handler1` becomes `handler`, `nub` becomes `remainder`, and `size` becomes `index`. The fragment passes the user ID to `ServiceApi.GetUserFavService`, and that API's parameter is called `token` while it is sent as `queryString`. So I'll rename it to `queryString` there and in `AddWindowsService` and `CancelUserFav` too.

The JSON parser currently shares the name `CancelUserFav` with the request method and relies on overloading to pick the right one. I'll rename it to `parseCancelUserFav` and update its single call site in the callback. The same `size`/`s` naming shows up in `ServiceAddMoreActivity`'s `CancelAndAddUserFav` and in `ServiceAddActivity`, so I'll rename those to `index` and `favJson` for consistency.

All of these except the `newInstance` inlining are pure renames. The only part that needs care is that every reference to the parser moves along with it, so the String overload isn't left ambiguous or missing. A test should confirm that a grid with a count not divisible by 3 still gets padded, and that a tap opens the right item.